Uploading a company claim receipt currently runs the network request on the post-execution (UI) scheduler, so it can block the main thread or fail when networking is disallowed there. The upload should run off the main thread on a background I/O thread.

In UploadCompanyClaimReceiptUseCase, a non-null part goes to companyRepository.uploadCompanyClaimReceipt, and the result is subscribed on postExecutionThread.scheduler. That scheduler is probably the main/UI thread meant for delivering results, not for doing work. So the multipart upload, which is a blocking network call, runs on the thread the UI depends on. That risks freezes or a network-on-main-thread failure. The fix is to subscribe on Schedulers.io(), which is built for blocking I/O. That needs the io.reactivex.schedulers import. The null branch returns Single.error directly and needs no scheduler.

I'm not moving postExecutionThread into an observeOn here. The base SingleUseCase may already observe on it, and that still needs a look. If it doesn't, callers must not touch UI state from the io thread. A test should check that the upload is not subscribed on the post-execution scheduler, and that a null part still produces the "Parameter is null" error.